The patrol upload list and the publish task both use bare integers for patrol state: 0 for waiting, and 1, 2 and 3 for the various failures. Anyone reading the adapter's colour, label, arrow and tap checks, or the places where the task stores a failure, has to already know what each number means. A mistyped number would slip through without notice. I'd like every one of these spots to refer to the state by a readable name, defined once on the patrol entity. The list should look and behave exactly as it does now.

In the upload adapter, every decision keys off whether getPatrolState() equals 0. That covers the grey or red text colour, the "wait" or "fail" label, whether the arrow is invisible or visible, and whether a tap opens the resend dialog or a long press opens the operation dialog and consumes the event. The publish task writes 3 in the picture-error path, 1 on timeout and 2 on a server-reported failure. The two sides agree only by convention. Nothing ties the reader's 0 to the same meaning the writer has in mind.

I plan to give PatrolInfoEntity named constants, one per state: wait, time-out, fail and pic-err. Then I replace each literal at both the read and write sites. An enum would express the states more strongly, but the state is persisted and compared as an int through PatrolInfoSet and PatrolInfoResultSet. Changing the type would spread into storage code and probably a migration. Int constants keep that layer untouched.

The values have to match the old literals exactly. PATROL_TYPE_WAIT must stay 0, time-out 1, fail 2 and pic-err 3, or rows already stored would show the wrong state. The adapter keeps its two-way split: wait versus everything else. So timeout, fail and picture-error rows all still render red with the arrow and stay clickable. That is unchanged. Other readers or writers of patrol state elsewhere in the project probably still use literals and need a search.

A test should check each constant's numeric value, that a wait item gives grey text, hidden arrow and no dialog, and that items in each of the other three states give red text, a visible arrow and a long press that returns true.